The in-app purchase logging helper cannot be read or maintained. Every call it makes goes through short names whose meaning is unclear: ic0.d and ic0.b for crash guarding, d90.e for the application context, ma0.g for the older purchase tracker, and na0.c for the newer logger. Even the comments refer to these names. Other parts of the app are moving to the real Facebook SDK classes, and this helper needs to follow them. It should call the SDK by its proper names. Its behaviour must stay the same, and so must its choice between the older and newer logger.

IapLoggingHelper has three static methods: enable, logIfEnabled and isPlayBillingAvailable. Each one starts with a crash-shield check, ic0.d, and returns early when the class is flagged as crashing. Each one sends any Throwable other than the Exceptions that isPlayBillingAvailable swallows to ic0.b. logIfEnabled runs only when the enabled AtomicBoolean is set. If isPlayBillingAvailable returns true and FeatureManager reports IapLoggingLib2 as on, it calls na0.c with d90.e(). Otherwise it calls ma0.g(). isPlayBillingAvailable reads the app's metadata through the PackageManager of d90.e(). It returns false quietly on an ordinary Exception and passes other throwables to the shield.

From how these names are used, I read ic0.d/ic0.b as CrashShieldHandler.isObjectCrashing and handleThrowable, and d90.e as FacebookSdk.getApplicationContext. I read ma0.g as InAppPurchaseActivityLifecycleTracker.update and na0.c as InAppPurchaseAutoLogger.startIapLogging. The other files changing alongside this one make the same kind of swap, for example d90 becoming FacebookSdk in the progress stream and AdsSdk becoming FacebookSdk in AppController. I will map each call one for one and keep the control flow exactly as it is: the early returns, the false return values, the order of the two catch blocks, and the condition that picks the logger. The comments that name ma0.g() and ic0.b will be rewritten to use the real names, so they match the code.

After the swap I will import FacebookSdk, InAppPurchaseActivityLifecycleTracker and CrashShieldHandler. The com.facebook.internal.FeatureManager import goes away, but FeatureManager is still referenced, so I need to check that it resolves some other way. The same goes for InAppPurchaseAutoLogger, which gets no import here. It probably lives in the same package, but I still need to confirm that. I also need to check that the SDK version in use has these exact method signatures, in particular that startIapLogging takes a Context.

A test should enable the helper and check two cases. With the flag off, or with billing unavailable, only the lifecycle tracker's update runs. With both true, only startIapLogging runs, and it receives the application context. Another test should make a call throw and check that the throwable reaches CrashShieldHandler.handleThrowable with IapLoggingHelper.class, while a plain Exception in isPlayBillingAvailable simply gives false.